The user controller's login state and the resource provider's Lyft account-linking flag are now read through calls, not property access. The Lyft account-link controller still reads them as properties, so it no longer builds. Its take-over and banner decisions should behave as before.

Today canShowOneTimeTakeOver requires four things: userController.isLoggedIn, resProvider.isLyftAccountLinkingEnabled, the unseen one-time take-over preference, and valid take-over params. The banner check negates userController.isLoggedIn in its first branch. Both values are read as properties. Since those members are becoming functions, every caller has to invoke them. Other callers in the codebase are being moved the same way, such as the settings model's isBikeAngel and isMetric, and onMenuClick in the main presenter. I only change the access form and keep the boolean logic exactly as it is, including the parenthesised OR in the banner check.

resProvider.isLyftAccountLinkBannerEnabled stays a property read here. I still need to confirm in ResProvider that it really is still a property and was not converted along with the linking flag. Tests should stub isLoggedIn() and isLyftAccountLinkingEnabled() as functions. They should then confirm two things: the take-over shows only when all four conditions hold, and a logged-out user still gets the banner when it is enabled and not dismissed.